The Streamz registry builds its providers with ids 5 to 20 through a class name that several unrelated provider classes share, so a reader cannot tell which class actually produces the app context, shared prefs, settings, package info, scheduler, data store, client or memory providers. The registry's constructor also takes its connection as a type whose name collides with the connection manager that device tasks and fragments use. This makes the registry hard to follow and easy to wire wrongly. I want the registry's providers and its connection parameter to have their own unambiguous types, with construction order and ids unchanged.

Today the registry creates each of its providers by passing `new ProviderFactory(this, N)` through `qus.u`. Some results are kept in fields: `appContextProvider`, `sharedPrefsProvider`, `settingsProvider`, `packageInfoProvider`, `taskSchedulerProvider`, `dataStoreProvider`, `clientProvider` and `memoryProvider`. Others, such as ids 6, 8, 9, 12, 16, 18, 19 and 20, are built and then dropped. The comment above the fields says the order of construction is the order of the `qus.u` calls. Alongside these, `StreamzProvider` handles ids 0 to 5 for the schema providers.

The trouble is that `ProviderFactory` is a generic name shared by several unrelated provider classes. Anyone reading `ProviderFactory(this, 10)` has no way to know which class they are looking at or what id 10 means in that class. The constructor's `ConnectionManager` parameter has a similar problem. Elsewhere, `ConnectionManager` is the object with `sharedManager`, `dispatcher`, `fragmentManagerSupplier` and `callbackRegistrySupplier`, which device tasks and the factory-reset flow use. The registry's connection is probably not that thing, so the shared name is misleading.

I will give the registry a dedicated provider class that takes the registry and an int id and implements `Supplier3`. Every `ProviderFactory(this, N)` in this file will construct it instead. I considered keeping the shared class and adding a comment at each call site. That leaves the ambiguity in the type system, though, and a later reader still lands in the wrong class. For the same reason, the constructor parameter gets its own type name. `StreamzProvider` stays as it is, though it too is a merged supplier class with cases beyond the ids 0 to 5 this registry uses. Which object each id builds still needs a proper look. Until that is settled, the new class's `get` should fail loudly rather than hand back something plausible but wrong.

Several things must not move. The ids must stay exactly as they are, including the out-of-order run 17, 18, 16 and the providers whose results are never stored. The order of `qus.u` calls must stay too, because the class comment ties construction order to it. Everything that follows in the constructor is untouched, including the `StreamzClient.forName("STREAMZ_ONEGOOGLE_ANDROID")` lookup. Whatever code constructs `StreamzRegistry` has to pass the renamed connection type, so I need to find those callers. Other uses of `ProviderFactory` and `ConnectionManager` elsewhere must stay exactly as they are.

A test should build a registry from an executor, a connection and an application. It should check that each stored provider field holds the new provider type with the expected id. In particular, it should confirm that `appContextProvider` is id 5, `packageInfoProvider` is 11 and `memoryProvider` is 17. It should also check that the schema fields still come from `StreamzProvider`. Finally, it should pin the count and order of `qus.u` calls, so that a later rename cannot quietly reorder construction.